The wrapper that list-building code uses for composable row content is called ColorSet in most places and v50 in at least one. Neither name says what it is. It holds a content lambda, a boolean flag and an integer key, and has nothing to do with colours. Anyone reading a LazyColumn builder is misled about what each item receives. I want one clear, consistent name at every construction site, with no change to what rows appear, their order or their keys.

In DispatchLambda, each branch builds its rows by constructing lambdas such as ContentLambda3, TopicSection, PracticeContent and PreviewLambda. Each lambda is wrapped in the ColorSet constructor with true and a fixed integer key, then passed to ListScope.item with a final argument of 3. The trailing item is ContentHelpers.trailingItem and is passed unwrapped. The same pattern appears in MultiCaseAction, CaseDispatcher, SlotCache, DefaultSpecs and ScreenSectionsBuilder, and ScreenSectionsBuilder uses v50 for the identical shape. I'm moving all of them to the new ComposableBlock name. I'm doing it as a straight constructor substitution, not a helper factory, because each call site already reads clearly once the type name is honest, and a factory would only hide the key argument.

This has to stay behaviour-neutral. Each wrapped lambda keeps the same boolean and the same integer key, for example 1437473901 and 380461800 in case 0, or -1604274764 and -374259605 in case 1. Rows stay in the order the comments describe, and the header row is still skipped when StringChecks.isBlank(topicSummary.header) holds. DefaultSpecs passes false, and that must survive. In this file, the PracticeContent rows for indices 1 and 2 still construct ColorSet, and SlotCache still declares its local as ColorSet, so I need to check how those two types relate before I call this done. A test should pin each branch's item count, order and per-item keys.